When the local management agent runs in simulator mode, it never creates the GUI manager or the SMTP manager. The simulator then lacks agent properties and email notification settings that the real Redfish path has. The simulator should set up these managers the same way a real system does.

Right now, when the communication path is 1 or 2, GUIManagementAgentLocal checks JCRMAgentParameters.isSimulator() first. If it returns true, it skips createAgentGUIManagerRMI(). It also skips createSMTPManagerRMI(), which otherwise only runs when smtpManager is still null. In simulator mode, guiManager stays unset. Any code that reads agent properties from the local agent's GUI manager then finds nothing. SystemHelper is the case I care about: on the Redfish path it casts the agent to GUIManagementAgentLocal and reads properties from its GUI manager.

The fix is to create both managers no matter the mode. I keep the null guard on smtpManager so an existing one is not replaced. With that, the JCRMAgentParameters import is no longer used and can go. SystemHelper also needs updating to treat SimulatedDataProc the way it treats RedfishAdapterDataProc, or the simulator still won't fill in the SMTP fields. I still need to confirm that the RMI creation calls don't fail when a simulator process is running. A test should check that a simulated system returns agent and SMTP properties.